The avatar interactors no longer compile against the repository and notification APIs. The pack lookups now return nullable results. The notification alarm interactor's "avatars completed" call now expects the estimated-time model, not a raw integer. The call sites in the avatars data interactor need updating so the module builds again and keeps its behaviour.

In AvatarsDataInteractor, three call sites now fail to compile. The first is the start of generation, which calls getAvatarPackWithRawImagesByPackId(packId). The second is the import path, which removes old raw images and then calls getAvatarPackById(avatarPackId). Both read properties of the result directly, which a nullable return no longer allows. setAvatarsCompletedNotificationAlarm unwraps avatarsCompletedIn.value into an Int. INotificationAlarmInteractor.setAvatarsCompleted now takes an AvatarPackEstimatedTime, so the unwrap is both wrong and unnecessary. I will pass the typed value straight through. AvatarsPackInteractor, which still holds a plain Int, wraps it in AvatarPackEstimatedTime at its own call site.

For the lookups I could add explicit null handling, but both code paths assume the pack exists: the generation path goes on to read avatarPack and rawImages from the result. DownloadCompleteAvatarImagesUseCase is moving to non-null assertions for the same lookups, so I will match it with !! and keep current behaviour. A missing pack then fails with a NullPointerException at the lookup instead of a later property access. Whether that failure is caught or reaches the user still needs a look. A test should check that the alarm receives the same estimated time it was given.